Work queued by the editor, such as placing an entity, runs during a step, but anything it creates does not take part until the following step, so it appears a frame late. Entities the editor makes should take part in the very step in which they are made.

Today the editor's queued work runs in EditorEntity.beginStep. InstanceList.step takes a snapshot with toArray first and then calls beginStep on each entity in it that steps. So anything a task creates is missing from that snapshot and skips the whole step. Giving the editor entity an early priority does not help, because the snapshot is already fixed. I will give InstanceList a beforeStep hook that runs before toArray. The editor sets it to run the tasks, and beginStep becomes empty. This is cleaner than re-reading the list partway through a step.

The tasks should still run only when the editor entity itself would step. So the hook checks list.steps(entity), and steps has to become package-private. That way stepCondition, editorCondition and destruction are still respected. EditorEntity.destroy must clear beforeStep so the list no longer calls into a dead editor. A test should queue a task that creates an entity, call step once, and check that the new entity's beginStep and step both ran. It should also check that the tasks do not run while a condition blocks the editor entity.